The credit screens reach the signed-in user's credit account through several different fields and call inconsistently named CreditApi methods. The face-authentication screen should read account and customer ids from the one shared account record and use the unified API method names, so every credit screen agrees.

At present the face info screen passes getAppUser().creditAccount.accountId and customerId to creditApi.authFace, and fetches the image with creditApi.getFaceImage. Sibling screens use other paths for the same data, such as account, userInfo and accountRequest. The credit account data is being consolidated into a single AccountRequest exposed as owner, and the CreditApi methods are being renamed to verb-led names. This screen has to follow, or it stops compiling once creditAccount and the old method names are gone.

I am renaming the calls to authenticateFace and downloadFaceImage, not wrapping the old names, because the other activities are moving to the renamed methods as well. The arguments stay the same: owner.accountId, owner.customerId and String.valueOf(type). Behaviour should be unchanged if owner holds the same ids creditAccount did. That still needs a look where the user object is populated. A test should check that authenticateFace receives owner's ids and type, and that downloadFaceImage receives the loader's data string.